The P2P network layer cannot yet reach several user and order endpoints that the backend already exposes. The app has no way to check whether a username is available, to register a user for P2P under a username, to update online status, to request merchant status, or to ask whether the user may still cancel orders. Without these calls, onboarding, presence, merchant application and order-cancel flows cannot be built on top of the data layer.

ChatApi2 is a Retrofit interface of suspend functions. User endpoints such as getAccount post a Map<String, String> body and return a typed response. getUserPaymentMethods takes no body. I follow the same pattern for the new endpoints under v1.1/p2p/user: username check, username set, online-status update and merchant request. None of these returns a payload the client needs, so they return BaseResponse and the caller reads only the success or failure fields. Keeping a string map for the body, rather than a dedicated request class per call, matches getAccount. It also avoids four near-empty request types. The key names the server expects are not in this interface, so the callers must get them right, and I should confirm them against the backend contract. The KDoc states that checkUsername fails when the username can't be taken. Callers should treat an error as "unavailable" and not expect a boolean.

The cancel-permission call takes no parameters. It needs its own response type, GetCancelPermissionResponse, in the response package. That type extends BaseResponse and has a nullable allowed flag, because the server may leave it out. Callers must decide how to treat null, probably as not allowed. Tests should check that each method posts to the intended path and sends the map as the JSON body. They should also check that allowed deserializes as true, false, and null when the key is missing.